The private helper in OpenAccountAdapter that every account-opening step goes through is named request2. The name says nothing about its role and reads like a leftover duplicate of some other request method. Anyone reading openAccountStep1 through openAccountStep5 has to open the helper to learn that it is the shared per-step call into requestWithOptions. The helper should carry a name that describes its purpose, and every call site should keep working exactly as before.

Today request2 takes the parameter map and a function code. It delegates to requestWithOptions from AdapterBase with two false flags, and its comment says every step passes the same flags. Each public openAccountStepN method calls it with its own code, from OPENACCOUNT001 through OPENACCOUNT005. Step three is the one used by SignUpSubmitTask, and on success its reply carries the trade account. The only problem is the name. The numeric suffix suggests a second variant of something, when the method is really the single shared path for the open-account steps.

I'm going with requestStep, because it matches the openAccountStepN naming and the comment's wording about "every step". I'm keeping it a thin wrapper rather than inlining requestWithOptions into each step. Inlining would repeat the two unexplained false flags five times and scatter the knowledge that all steps share them. I'm also not turning the flags into named parameters here. Their meaning belongs to AdapterBase, and changing it is outside a rename.

The method is private, so only the five step methods in this class call it, and all of them get updated. The public method names, the function codes and the delegation stay exactly the same, so callers such as SignUpSubmitTask are unaffected. A test could check that each openAccountStepN still forwards its own code and the map to requestWithOptions with both flags false. Step three in particular should still return the reply that carries the trade account.